The shop package model picks its icon through an `ImageLoader` helper imported from a stray `imageutil` package. That helper is not the SDK's own image service, and other Realm models name similarly odd, inconsistent packages. Shop package icons should be chosen the same way as every other image-identifying model, through the SDK's own image engine.

Right now `BelsatroShopPackage` implements both `getImageChooser()` and `getImageChooser(BelsatroImageSize)` by calling `ImageLoader.chooserFor(this)` and `ImageLoader.chooserFor(this, size)` from `imageutil.ImageLoader`. The sibling models reach an `ImageLoader` through different packages: the venue model uses `image`, and the survey models use `imagehelper`. So these helpers are not one consistent entry point. I'm moving all of them to `BelsatroUtil.image().getImageChooser(...)` from `com.belsatro.sdk.util.engine`. That goes through the SDK's image engine directly instead of through whatever thin wrapper each file happened to import.

The two methods stay `final`, and they still pass `this` along with the optional size, so the behaviour subclasses can rely on does not change. The `imageutil` import goes away. I still need to check that `BelsatroUtil.image()` exposes both overloads and returns the same kind of `ImageChooser`. A test should confirm that a package with an image key gets a chooser for that key, both with and without an explicit size.